The NPC respawn commands report success even when nothing is spawned. Respawning a single NPC prints "Respawned NPC …" when the stored world matches no loaded level, or when there is no server. Respawning all NPCs counts every NPC that was not found alive, including ones that could not be placed. Admins are left thinking an NPC is back when it isn't. The single respawn should fail with an error that names the stored world, and the bulk count should include only NPCs that were actually placed into a level.

Right now spawnNPCFromData returns void. It returns early when there is no server. Otherwise it walks the server's levels and adds the rebuilt entity to the first level whose id string equals the stored world, then returns. If no level matches, the loop ends with nothing spawned. Neither caller can tell these outcomes apart. The single-NPC respawn always sends the success message and returns 1. The respawn-all loop increments count for every NPC that findNPCById didn't find. The comments there even say so.

The smallest honest fix is to have spawnNPCFromData return a boolean. It returns true right after the entity is added to the level, false on the no-server path, and false after the loop if nothing matched. The single respawn then sends a failure message naming data.getWorld() and returns 0. The bulk loop counts only when the NPC was missing and the spawn succeeded. I'd rather do this than have the callers repeat the level-matching check first, since that would duplicate logic that could drift. Throwing an exception is also a worse fit, because a world that isn't loaded is an ordinary situation. The comments on the count and on the no-server branch need updating, because they currently describe the old behaviour.

Tests should cover a stored world that matches no level: the single respawn gets the error and returns 0, and the bulk count skips that NPC. They should also check that a matching world still spawns once, into the first matching level, and is counted. The no-server case should return false.